The animation value classes each route the equals, hashCode and toString of their packed position through a different small helper class. FingerAnimation uses geometry.LongUtils, the energy icon animation uses geometry.PackedPosition, and the text animation uses geometry.DurationUtils. These helpers all do the same job of comparing, hashing and printing an Offset or IntSize kept as a Long. The scatter makes the code hard to follow and easy to get subtly wrong. I want these classes, FingerAnimation included, to depend on one shared helper. Their equality, hashing, default position and printed form should stay the same.

FingerAnimation holds its position as a packed long, and it leans on geometry.LongUtils for four things. The no-argument constructor takes LongUtils.DEFAULT_POSITION as the starting position. equals compares positions with LongUtils.isEqual. hashCode folds in LongUtils.hashLong. toString prints the position through LongUtils.longToString. Sibling classes do the same work through PackedPosition and DurationUtils under other names. Nothing ties these helpers together, so a reader can't tell whether they really agree.

The fix is to point FingerAnimation at the new shared app.text.PackedValues object. It has a DEFAULT_POSITION field set to Offset.Zero's packed value, an isEqual function, and functions hashLong and longToString that delegate to hashOf and textOf. That lets this class change only its import and the qualifier at each call, with the member names kept as they are. The other option would be to rename every call site to the canonical names, such as hashOf and textOf. That would make this file's edit larger for no behavioural gain, and the alias names exist precisely to keep these edits mechanical.

What has to stay the same is the observable behaviour. The default position should still be Offset.Zero, which is probably what LongUtils.DEFAULT_POSITION held, but I need to confirm that against the old helper. Position equality stays plain long equality, and the hash stays Long.hashCode, so hashCode keeps its current values. toString should still print the position the way Offset prints itself. The rest of equals is untouched: the floats are still compared with Float.compare so NaN and -0.0f behave as before, and the booleans still hash to 1231 and 1237. The other animation classes move to PackedValues in the same way. Any remaining users of geometry.LongUtils still need a look before the old helper can go.

A test should cover three things. Two default FingerAnimation instances should be equal and share a hash code. Instances that differ only in position should not be equal. toString should contain "position=Offset(" with the coordinates.